The app-bar offset handling in the main activity looks up the logo divider and the app bar through `R.id_2`, which is not the project's regular view-id class. The lookups should use the standard ids, so the divider reliably shows only when the bar is fully collapsed.

The listener records whether the app bar is expanded (offset 0). It then finds `divider_logo` and `app_bar` on the activity and sets the divider visible (0) when the absolute offset reaches the bar's height, and gone (8) otherwise. Both lookups go through `R.id_2`, a class whose purpose is unclear. It probably does not resolve against the generated `R` at all, or it could point at the wrong view. The fix is to use `R.id.divider_logo` and `R.id.app_bar` and leave the visibility logic unchanged.

Other places use the same pattern and need the same switch. These include the app-bar expand action, the page-change listener's `bottom_navigation` lookups, and the buttons in the local-offers dialog. I will search the project for any remaining `R.id_2`. A test should collapse the bar to exactly its height and check that the divider is visible, then check that it is gone at a partial offset.